A PickList can be filled with values and descriptions, but callers have no way to read them back out. Parameter settings need to be built from a pick list, so the list should expose its value type, how many entries it holds, and each value together with its description.

Right now PickList stores its values and descriptions in two parallel collections, filled one pair per add call, and keeps a valueType. Nothing outside the class can read any of this. PickListSettings.createForField has to copy a pick list into a ValueDefinitionInfo constructed with the list's value type, adding each value with its description. For that it needs the type, the count, and indexed access to each pair. I'll add getValueType, count, and getItem(index). getItem returns a small immutable nested Item holding the FieldValue and the description. Returning a pair means callers never index two lists separately and drift out of step.

The collections look untyped, so getItem casts to FieldValue and String. I'm not handing out the lists themselves, which keeps PickList in control of its contents. An index outside 0..count-1 simply throws from the underlying list.

A test should fill a list and check that count, each item's value and description in insertion order, and getValueType all come back as expected.